The many-valued field mapper base class is out of step with the reorganised JDBC layer. It still binds parameters through the old parameter-context type and calls old relation and writer methods, while the base field mapper and sibling mappers have already moved to the new statement and dialect types. Its writeValue also creates the join table when it should write the owner's rows into it. The class needs to compile against the current API again, with subclasses overriding the current method names, and writing a many-valued field must populate the join table.

Right now ManyFieldMapper imports JdbcParameterContext and takes it in its bindParameter override, which only throws UnsupportedOperationException. AbstractFieldMapper now declares bindParameter against PreparedRequest, so this override no longer matches. writeValue calls relation.loadKeyValues and then sqlWriter.createTable(joinColumn, relation.getColumns(), false). That means writing a collection field issues table creation rather than writing rows. writeJoinRecord also uses loadKeyValues before updateRow. The abstract hook subclasses implement is writeRecord(SqlWriter, KeyFieldManager, BasePersistenceManager).

I'll switch the import and the bindParameter signature to PreparedRequest so the override lines up with the base class again. I'll keep the throwing body, since this mapper still should not bind parameters directly. I'll rename the relation call to loadValues in both writeValue and writeJoinRecord. The ordering comments there matter: values must be loaded into relation before getColumns is read, and that order stays as it is. In writeValue I'll call insertRows with the same joinColumn, columns and false flag instead of createTable. I still need to make sure the comment at the top of writeValue describes that insert correctly. The abstract writeRecord becomes reload, to follow the naming the rest of the refactoring appears to use.

Every concrete subclass, ListFieldMapper and probably set and map variants, must override reload instead of writeRecord, and callers of writeRecord need updating too. A type-level compile check catches most of this. A test should store an object with a many-valued field and assert that the join table receives one row per element. It should also check that updating through writeJoinRecord still changes the existing rows rather than adding duplicates.